The app's logging helper goes by the unclear name Logger4. Every activity and fragment that reports failures has to import and call it under that name, including course joining and undoing, list loading, and server errors. The helper should go by the plain name Logger throughout the codebase. Logging behaviour must stay the same, and the code must still compile.

In CourseListActivity, Logger4.error is called in three places. One is the error path of the page load, where it runs only when errMsg is non-empty, just before stateView.showMessage and the fallback to the cached page. The other two are the failure branches of the undo-join and the store-join handlers. The same helper is used with the same pattern in SearchActivity, CourseDetailActivity, MyListActivity, MomentFragment, AimActivity, UserListActivity and UserDetailActivity. UserListActivity calls Logger4.log rather than error, so the class has at least those two methods. A pure rename is the least disruptive fix. It touches only the import and each call site, and keeps the tags and message strings as they are.

Every caller has to move in the same step, because a file left on the old name will fail to compile once the class itself is renamed. That includes the other files not listed here, and probably the class definition. MomentFragment is one to check: its import section is not visible, so I need to make sure it gets the new import. Behaviour should not change, so a test only needs to confirm the build succeeds and that the error paths still log the same tags and messages. For the page load, that means logging still happens only when the message is non-empty.